The region ("VPN") button on the main screen has two behaviours that no test covers. When no VPN app is installed, it should show a screen saying so and list the VPN offers from the feed: the provider name, a "Top pick" badge, its selling points and its money-back guarantee. When a known VPN app is installed, pressing the same button should launch that app. Both paths should be pinned down by a test, so that a change to the feed model, the offers screen or the launch logic cannot quietly break either one.

The existing test class exercises the update screen against a local feed server under Robolectric. It starts MainActivity, takes the MainViewModel from its delegate, waits for the feed to load, and then drives the UI through the Runtime helpers. Nothing checks the VPN button. I want one test that covers both branches in order against a single activity instance, so it exercises the same button wiring twice rather than two separate setups.

First I set the feed URL and write the "onboarded" preference, so the app lands on the main screen and not the onboarding flow. After the feed arrives I click "VPN" and assert that the screen text contains "No VPN app installed", the offer name "Tunnelo VPN", "Top pick", "Unblocks streams" and "30-day money-back guarantee". Those strings come from the served feed.json, so the test also confirms that the offer fields actually reach the UI. Then I go back.

For the installed branch I would rather not stub the detection code. Instead I register a package, com.nordvpn.android, with Robolectric's shadow package manager, and add a ResolveInfo so that a MAIN/LAUNCHER intent scoped to that package resolves. Without that launcher entry, a launch-intent lookup would probably return null even though the package is installed. I still need to confirm that the app detects VPNs by this package name and launches through the launcher intent.

After clicking "VPN" again, I assert that the next started activity on the application shadow targets that package. It does not matter whether I check the application's shadow or the activity's, because both report launches made through either context. Doing so needs imports for Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and assertEquals.